The recommend feed adapter no longer fits the newer version of the list adapter library the project now uses. Paging through recommended articles calls load-more APIs that the library no longer offers, and the adapter registers its row layout with a call the multi-type delegate doesn't accept. The feed needs to build and page again: the first page, then more pages on scroll, then an end marker.

RecommendAdapter extends BaseRecyclerAdapter with a null data list. It uses a MultiTypeDelegate that maps each record to its itemType and registers a layout only for type 0, through registerItemType. The fragment that hosts it pages by calling setOnLoadMoreListener, loadMoreComplete and setLoadMoreEnd directly on the adapter. Under the newer library, load-more is an opt-in module reached through getLoadMoreModule(), and the adapter only has it if it implements LoadMoreModule. So the adapter has to declare that interface, which means importing com.chad.library.adapter.base.module.LoadMoreModule. The delegate call needs to become addLayoutId(0, R.layout.item_recommend_content), which I take to be the delegate's registration method now. I'll check that in the delegate class. The base adapter is gaining a List constructor and delegate plumbing, so the super(null) call and the getMultiTypeDelegate() access should keep working.

I'll keep the single registered type rather than add layouts for other types. The comment says only type 0 has a layout, and other types still need a look. The fragment moves to the module calls loadMoreComplete and loadMoreEnd. A test should check that the first page shows, that load-more requests the next page, and that loadMoreEnd fires once currentPage reaches totalPages, including before the first page arrives.